Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags. We want the lookups cleaned up so the code reads consistently, with behaviour unchanged.

In `GroupFragment`, `onCreateView` assigns `recyclerViewGroup` through a `(RecyclerView)` cast on `view.findViewById`. The `mViewholder` constructor casts to `(TextView)` and `(CircleImageView)` for `textView` and `circleImageView`. Meanwhile `emptyView` and `unreadMessage` are already assigned without casts, so the file is inconsistent. `findViewById` is generic in the Android SDK levels this project probably targets, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping the casts rather than rewriting to view binding, because that would touch layouts and far more code for no functional gain.

The same cleanup has to happen in the other classes that still cast: `ListAdapter`, `ChatActivity`, `GroupActivity`, `UsersFragment`, `GroupViewActivity`, `SettingsActivity` and `ViewActivity`, plus any remaining ones elsewhere. Inference should keep the same field types, and a wrong view type would still fail at runtime as before. The only test needed is that the build compiles and the screens inflate as they do now.